On the new-UI drawing pages, two sets of tool buttons don't pick the tools they show. The smudge button on the wide page never gives the brush the smudge type. In the brushes-bar UI mode, the bar's last two icons, which show the brush and the eraser, behave as extra brush slots. So tapping the eraser icon doesn't erase, and tapping the brush icon doesn't leave the eraser. These buttons should select what they display: smudge turns the brush into a smudging one, the brush icon returns to a normal brush, and the eraser icon takes the eraser. The page tests should cover this.

Right now every brush icon on the new UI goes through setBrushId, which treats ids 0 through 4 as brush slots and calls onBrushSlotClick with id + 1. In the brushes-bar mode, only the first three icons are real slots. The last two draw the brush and the eraser, but tapping them still selects slots. setBrushType only knows three outcomes. A fill type opens the fill tool. A mismatch between asking for the eraser and currently having it flips the eraser switch. Anything else just selects the brush tool. A smudge type falls into that last branch, so the smudge button selects the brush tool and the brush's type never changes.

For the bar, I'll keep the first three ids going to onBrushSlotClick. For ids 3 and up, I'll look up the tool that icon shows in the bar's own list, BrushLiveData.allBars, and route it through setBrushType. That is the same list the bar draws from, so what an icon shows and what it does can't drift apart. Hard-coding the eraser for id 4 and the brush for id 3 would duplicate the bar's layout in a second place. I still need to confirm that the entries at those positions are the brush and the eraser; the test will say so either way.

For smudge, I'll mirror what the brushes panel's type toggle does. I'll apply a brush type change through BrushSlots.applyBrushChange with a BrushTypeChange, then select the brush tool. Smudge isn't a separate tool like the eraser, so there's nothing to toggle; the brush itself has to change type. I'll only apply the change when the current type differs, so pressing smudge twice doesn't push a redundant change.

The ordering of the branches matters. Fill stays first. Smudge is handled when smudge is asked for, and also when the brush is currently smudging and a non-eraser type is asked for; that case sets it back to Normal, so the brush button undoes smudge. If the eraser is asked while smudging, the smudge branch is skipped and the eraser branch runs as before. I'm less sure what happens when smudge is pressed while the eraser is active. It applies a smudge type change over the eraser, which probably works, but it's worth a look.

In the page test, I'll extend the wide page case. It should click smudgeIcon and wait until the brush type is Smudge, then click brushIcon and wait for Normal. The engine applies changes off the click, so each step needs DrawingPageTest.waitFor before asserting. I'll add a separate test for the bar that sets the ui_mode remote flag to the brushes-bar mode and opens the compact page. It clicks brush5Icon and expects Eraser, then clicks brush4Icon, waits for the type to leave Eraser, and asserts Normal. The flag must be removed in a finally block so other tests don't inherit the mode.

The file already refers to Brush.Type by its fully qualified name in the eraser assertions. With more uses coming, I'll import Brush and shorten those references. I'll also update the class comment, which currently mentions only the phone page's eraser button, to cover the smudge button and the bar.